The assessment questionnaire misbehaves when users tap quickly or change their minds. Tapping options in rapid succession can queue several "move to next question" actions, so the screen may skip questions. Changing a multi-select answer can store the same question more than once in the collected answers. After the answers are submitted, the "next" navigation or the failure toast can fire again on every recomposition, not just once. Each tap should move forward at most once, each question should be stored once, and each submission result should act exactly once.

Today, picking a single option records the answer, sets selectedIndex, and launches a coroutine on the remembered scope. That coroutine waits 300 ms and then calls moveQuestion. The multi-select callback does the same. Nothing tracks these coroutines, so two taps inside the delay start two independent moves and the step probably advances twice. Separately, the `when` on postRecommendationDataResponse runs in the composable body. On Success it calls actions.onNext() and on Failed it calls toast() directly. Both are side effects that repeat every time the screen recomposes while that state holds.

For the taps, I'll keep a remembered mutableStateOf<Job?> that holds the pending move. Each handler cancels the old job before launching a new one, so only the latest selection leads to a move. A guard flag that ignores later taps would also stop double moves, but it would throw away a user's correction. Cancelling keeps the last choice and still lets the selected option show for the pause. For the multi-select case, the handler inserts the question at step.value whenever step.value <= the answer list size, without checking whether it is already there. So I remove that question object from assessmentAnswers first and then insert it. The single-select path is left alone. Whether it can duplicate too still needs a look.

For the submission result, I'll wrap onNext and toast in LaunchedEffect(key1 = Unit). They then run once when that branch enters composition, not on every recomposition. The isLoading reset on Failed stays a plain assignment. Tests should check that two fast taps give a single step advance. They should also check that reselecting in multi-select leaves exactly one copy of that question in assessmentAnswers, and that a Success state triggers onNext once across recompositions.